On the focus tab's empty state, tapping the "去看热门" back-hot button does nothing in the running app, because nobody handles it. Users who follow no live rooms should be taken to the discovery tab, so the button is not a dead end.

LiveFocusFragment exposes setBackHotListener, and its test installs a flag-setting listener itself and only checks that tapping live_new_btn_back_hot calls it. In CalMainActivity, however, the tab factory's case 1 just constructs a bare LiveFocusFragment and never sets a listener. So the button is probably a no-op in real use, and the test passes without proving any navigation. The fix belongs where the fragment is created. In case 1 I wire setBackHotListener to selectTab(0), the discovery tab from case 0, with a short comment. That keeps the fragment unaware of the host, rather than having it reach into the activity itself.

The test then needs to exercise the real wiring. I drop the test-installed listener and, after the empty-list reload and the button click, assert that main.getCurrentTab() is 0 and that tab_discovery is selected. One thing still needs a look: if the fragment is ever recreated by the system rather than through this factory, the listener would be missing.